The push content page ignores the reader's chosen font size, so pushed articles render at a different text size than the rest of the app. When a push arrives without a title or date, the page also prints the word "null" in the header. Pushed articles should follow the saved font-size preference and show empty fields when the title or date is missing.

In PushActivity, HTML() builds the page body with a `font-size:` style taken from `textsize`. Nothing in the setup where the top title is set to "推送" assigns `textsize`, so the value is probably whatever default it has, not the user's choice. The preference is stored in shared preferences under `Value.Font_Size` as an index into `Value.Font_size_list`. I plan to read it the same way during view setup, right after the title is set: fall back to index 1 when nothing is saved and take the list entry as a string. I should check that other content screens read it this way so all screens agree. I'm relying on the saved index always being within the list's bounds.

The second problem comes from `TextUtils.htmlEncode(String.valueOf(title))`, since `String.valueOf(null)` gives "null". Swapping each field to an empty string when it is null fixes this for both `title` and `pubDate`, and non-null values render as before. A test should show that a push with no title and no date renders no "null" text. It should also check that the body's font-size matches the stored preference, including the default when none is saved.